The campaign list shows its state chips ("Brouillon" and the others) all the time, next to the search field. That crowds the screen, and tapping a chip changes the list at once. Users want the state filters in a "Filtres" panel, where they pick a state and confirm with "Appliquer". The list should narrow only then, and search must keep working together with the applied filter.

Today the campaign screen has a search box labelled "Rechercher une campagne" and state chips that can be tapped directly. The existing test types "printemps" first, checks that the matches start with "Paiement du printemps 4", "Fête du printemps 8" and "Boutique du printemps 12", then taps "Brouillon" and expects only printemps drafts. Once the chips move into a panel behind a "Filtres" action, and take effect only on "Appliquer", a bare click on "Brouillon" no longer works from the list. So the screen and the test both have to change. The panel itself probably needs a pending selection in the view model that the list ignores until it is applied.

I am reordering the test so it shows the filter on its own first. It opens "Filtres", picks "Brouillon", applies, and expects the drafts to begin with "Dons d hiver 7", "Fête du printemps 8" and "Paiement d automne 18". Then it types "printemps" and expects exactly "Fête du printemps 8", "Paiement du printemps 32" and "Adhésion du printemps 44". That pins down two things: the applied filter survives a later search, and the two narrow the list together. The test gets a new name to match the new order.